The use case that loads the session configuration for the step tracker still speaks a different result type from the code around it. Its ZoneSelectionCallback type, whose name is unclear, does not match the Either that the session configuration repository now returns and the step tracker view model now expects, and its network configuration types come from packages that no longer line up. The step tracker should get the configuration as the same Either<YotiDocsError, SessionConfigurationEntity>, with loading, saving, filtering and error mapping working exactly as they do now.

Today invoke() returns ZoneSelectionCallback<YotiDocsError, SessionConfigurationEntity> and matches the repository result against ZoneSelectionCallback.Left and ZoneSelectionCallback.Right. ISessionConfigurationRepository.getSessionConfiguration now returns Either from com.renbelia.mobile.android.commons.functional, so that when no longer matches. StepTrackerViewModel.load also branches on Either.Left and Either.Right of this use case's result. The use case is the one place still on the old type. The NetworkConfiguration and NetworkConfigurationRepository imports also point at the old networkmodel and networkconfig packages instead of com.renbelia.mobile.android.remote.configuration.

I could keep ZoneSelectionCallback internally and convert at the edges. That would add an adapter for no gain, since both ends already use Either. So I switch the return type, the branches and the constructors to Either and repoint the imports. I also import toYotiDocsError from core.domain explicitly. How it resolved before is worth a quick check, so there are no two candidates. The saveNetworkConfiguration body, outside this hunk, builds a NetworkConfiguration and passes it to the repository. It needs a look to confirm it compiles against the relocated types. The control flow must not move. A Left from the repository carries only its value and skips both the save and the filter. A Right saves the unfiltered configuration first and then returns the filtered one. Anything thrown by the repository call, the save or the filter becomes Left(throwable.toYotiDocsError()).

Tests should pin down four things. A repository Left comes back with the same error value, and neither the save nor the filter is called. A Right saves the unfiltered entity before filtering and returns filterProcessor's output. A save that throws yields a Left and never reaches the filter. A repository or filter that throws is mapped through toYotiDocsError.